The asynchronous upload tasks in the add-items screen keep their loading dialog in a field whose type is the unclear name `l.a.a.a`. Nobody reading it can tell it is a material dialog. The field type should name the dialog library's `MaterialDialog` class directly, so the code reads clearly and matches the other screens that show loading dialogs.

`HandleMultipleFileUploadTask`, `HandleVideoAssetTask` and `HandleImageAssetTask` each declare `mDialog` as `l.a.a.a`. The same unclear name appears wherever `DialogUtils.showLoadingDialog` results are stored across the app. I am moving all of those sites to `me.drakeet.materialdialog.MaterialDialog` together, and doing the same for the Guava names (`Function`, `Sets.difference`). This is a type-name change only. How the dialog is shown, made non-cancellable or dismissed in these tasks should not change.

In this activity I write the fully qualified `me.drakeet.materialdialog.MaterialDialog` on each field rather than adding an import. That matches how the fields were already written, and it probably avoids a clash with other dialog types this activity may use. The edit only compiles if `DialogUtils.showLoadingDialog` and any helpers that return or take these dialogs also use `MaterialDialog`, so I still need to check those signatures. The real check is that the build succeeds. Beyond that, the loading dialog should still appear and close around a multi-file upload, a video pick and an image pick.